In the community member list, tapping a section header row crashes the screen. The header holds a plain String, but the tap handler treats every row as a member and tries to open that member's profile. Tapping a header should do nothing, and tapping a member row should still open their profile page.

The item click listener in CommunityMemberActivity always builds an intent for PeopleMainActivity. It casts mDataList.get(position).getItemData() to CommunityUserData.CommunityUserBean to read the id. Member rows are item type 1, while section headers are type 0 and carry a String, so a tap on a header throws a ClassCastException. I'll check getItemType() at the top of the listener and return unless it is 1. I'd rather key on the type than catch the exception or test the data with instanceof, because the adapter already separates rows by that type. Any type other than 1 is then ignored, including types added later.

A test should tap a header row and assert that no activity starts and nothing crashes. It should also tap a member row and assert that PeopleMainActivity starts with the right "userId" extra.